The adapter base class's hook is named getItemLayoutId, but it returns a ViewBinding, not a layout resource id. The name misleads anyone writing or reading an adapter. Rename the hook in the base class and in every adapter so its name says it supplies the item's view binding.

BaseRecyclerAdapter declares an abstract getItemLayoutId(ViewGroup). It also has a getItemLayoutId(ViewGroup, int viewType) overload that by default delegates to the single-argument one. onCreateViewHolder calls the two-argument form and wraps the returned binding's root in a RecyclerViewHolder. The name dates from when adapters probably returned a layout int, and it no longer fits. AnswerAdapter overrides both: the viewType overload inflates ItemAnswerHeaderViewBinding for MULTI_RECYCLER_TYPE_HEADER and another binding otherwise, and the plain overload returns null.

I'm doing a straight rename to getItemBinding across both overloads, the onCreateViewHolder call and the class doc comment, and keeping signatures and behaviour the same. Adding a new name beside the old one would leave the misleading name still overridable. Because the methods carry @Override, the compiler should flag any adapter I miss. The other single-layout adapters still need a look so none keeps the old name. No new test is needed beyond a build and a quick check that headers and items still render in AnswerAdapter.